Several Toast calls in the home page fragment, and in other screens, pass bare 0 or 1 as the duration. The values work, but readers have to know what 0 and 1 mean. The durations should be spelled out with the framework's named constants, and on-screen behaviour must stay the same.

Two places in HomePageFragment pass a raw integer as the Toast duration. The "没有需复查的记录" message uses 0, and the "请选择工程进行检查" warning in the project-name check uses 1. In Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so I swap in those constants one for one. That keeps the exact durations users see today. The same cleanup goes on across other files: 0 becomes LENGTH_SHORT in the recheck and picture activities, and the 0 mode in MyProjectFragment's getSharedPreferences calls becomes Context.MODE_PRIVATE.

I leave the conditions, message text and control flow alone. The placeholder comparison against "选择当前检查工程" stays as it is, since a comment says other behaviour depends on that literal. No new imports are needed because Toast is already used here. There is no logic to test beyond checking that the durations are unchanged, and a lint pass should stop flagging these calls.